In the scan view model, the field holding the timestamp of the last accepted scan is called `startTimeMillis`. That name suggests a session or start time, which misleads anyone reading the global scan-interval throttle. It should be named for what it actually stores.

The history fragment's field for the history-window use case is also being renamed. Code outside those classes that reads either field has to keep compiling and behave exactly as before.

Right now the feedback dispatch function gets the current time and the configured `scanIntervalMs`. If `currentTimeMillis - scanViewModel.startTimeMillis < scanIntervalMs`, it logs and drops the code. Otherwise it writes the current time back into the same field and routes the code, either to a ScanUpdateTask or to selectedRecord depending on `hasPermission`. So the field never marks a start. It is the time of the most recently accepted scan, and I want its name to say that.

The view model's field is renamed elsewhere, so this function's read and write must switch to the new name together. The comparison, the strict `<`, and the log text stay as they are. Along the same lines, the fragment's `HistoryWindowUseCase` field gets a new name, so the quarter-preset, non-VIP branch has to read it under that name. The throwUninitializedPropertyAccessException message still says "unlockHistoryWindowWithAd". That probably deserves a look later, but I am not touching it here. This is purely a rename, not a logic change.

Tests should confirm the following:
- A code arriving within the interval is ignored.
- A code arriving exactly `scanIntervalMs` later is accepted, because the comparison is strict.
- The timestamp changes only on accepted scans.
- The quarter-preset path for non-VIP users still reaches the history-window use case.